Nothing checks that the command associations an installation declares in its site directory (the one named by APPLISITE) actually reach the planner. If a site maps a file format, for example CSV files, to a command, the planner should offer that command once it opens. Today that path could break without anyone noticing, and site administrators would simply see their configured commands vanish. I want an automated check in the planner client tests: write a site-level association, open a planner, and confirm that the planner's context returns the site's command for that format.

The planner client tests cover things like choosing a project from a server, but none covers the shared, site-wide command association file. CommandAssociationConfig exposes SHARED_PATH, and the managers that resolve APPLISITE probably read it only once, when they load. So the site directory has to be fixed before anything touches those classes. A JUnit @TempDir static Path, with a @BeforeAll that sets the APPLISITE system property to it, gives each run a clean site directory and sets the property as early as the test class allows.

Another test class, or an earlier test in the same JVM, may already have loaded CommandAssociationConfig with a different APPLISITE. In that case SHARED_PATH points somewhere else, and writing to it would either miss or pollute a real location. Rather than fail for an ordering reason unrelated to the feature, I guard with Assumptions.assumeTrue on SHARED_PATH starting with the temp site path. That skips the test with a "loaded before" message instead of reporting a false failure. A forked JVM per class would avoid this too, but that is a build-setup change, and the assumption keeps the test honest without one.

To build the association, I resolve an a.csv URI inside the site directory and ask IOBuilder for the protocol matching its scheme and for the data format its URI encoder reports. Deriving these from a real URI means the test uses the same keys the planner uses at lookup time, with nothing hard-coded. I then create a shared CommandAssociationConfig against PlannerClient.CONFIG_STORE, add a CdCommandBuilder for that protocol and format, and assert that dump() is OK. That pins down the write step, so a later failure clearly points at loading.

The second half opens a PlannerTestClient. It reads CommandAssociationConfig from its context through getInput and checks that getCommandListAssociation for the same protocol and format equals a list holding a new CdCommandBuilder. That comparison depends on CdCommandBuilder having value equality; I still need to confirm that, or the assertion will fail for the wrong reason. The client is stopped in a finally block so a failed assertion does not leak a running planner into later tests. No production code should need to change. The new imports (URI, Path, List and ArrayList, the JUnit assumption, BeforeAll and TempDir, the IO and command builder types, and PlannerTestClient) are all this test requires.